IconManager.getAllInOneImageBytes copies the all-in-one image stream into memory with a hand-written buffer loop, and BaseUtils and IOUtils repeat the same boilerplate. The wanted outcome is shorter, clearer stream handling that uses the standard library and still returns exactly the same bytes.

Right now getAllInOneImageBytes opens the IMAGE resource through BaseUtils.readResource. It then reads into a 4096-byte buffer and writes each chunk to a ByteArrayOutputStream until read returns -1, and returns toByteArray. A finally block closes the stream. The loop does nothing that InputStream.readAllBytes does not already do, so I replace it with that single call. I keep the try/finally close as it is. After that ByteArrayOutputStream is no longer used here, so its import goes.

The same pattern sits in BaseUtils, where the bytes are decoded as UTF-8, and in IOUtils. For IOUtils the goal is to stream into a zip, not to collect bytes, so transferTo fits better there than readAllBytes. Both need Java 9 or later, so I should confirm the build targets that. Behaviour should not change: an empty resource still gives an empty array, and IOExceptions still propagate. A test should check that the returned bytes match the resource content exactly.